The boolean field in our main activity that decides how ad requests are built has a name that says the opposite of what it does. When it is true, requests go out plain, and when it is false, they carry the "npa" = "1" extra. The field's own doc comment and the code in onCreate and saveAdsConsent all work from that meaning, but the name suggests the reverse. Anyone reading the banner or interstitial loading code can easily get the consent logic backwards. The flag should be renamed so its name matches its meaning, with no change in how ads are requested.

Today nonPersonalizedAds is true exactly when loadBannerAd and loadInterstitialAd build a plain AdRequest. It is false when they attach a Bundle with "npa". saveAdsConsent assigns the consent argument straight into it and stores the inverse under adsPrefKey. onCreate reads a stored true as false for the field, and a stored false or a missing key as true. The doc comment on the field already says "when true, ad requests are built plain". So the behaviour is internally consistent, and only the name is inverted. That makes each `if (nonPersonalizedAds)` read as if non-personalized ads get the plain request, which is the wrong way round.

The code offers a second route: keep the name and flip its meaning, negating every condition and assignment. I prefer renaming the field to personalizedAds. That is a pure rename with no logic touched, so the stored preference format, the "npa" extra and the default for a missing key all stay as they are. Flipping the meaning would mean changing the assignment in saveAdsConsent, both branches in onCreate and both load methods, and a missed spot would silently invert consent. Since the field is private, every use sits in this class. That covers the declaration, saveAdsConsent, both load methods and onCreate. The comments that name the field need the same update, the loadBannerAd doc and the onCreate note about a stored true among them.

A test should pin down that nothing observable moves. With adsPrefKey stored true, both load methods should attach "npa" = "1". With it stored false or absent, both should build a request without extras. A call to saveAdsConsent(true) should write false and make the next requests plain, and saveAdsConsent(false) should do the reverse.